IndexActivity and several other screens each carry their own identical copy of the bottom banner ad handling. Each copy holds the ad view, the GoogleAds helper and the controller, loads or hides the banner depending on whether a purchase is recorded, and starts, stops and destroys ads with the activity lifecycle. Keeping these copies in step is error-prone: a fix made in one screen is easily missed in the others. The banner should behave the same on every screen and live in one place.

Today IndexActivity extends AppCompatActivity and declares adview, googleAds and controller as its own fields. A private initializeAds hides bottom_layout when controller.checkPurchase is true. Otherwise it finds adView, sets it GONE and builds a GoogleAds around it. onResume, onPause and onDestroy each call super, then startAdsCall, stopAdsCall or destroyAds, but only when no purchase is recorded. VideoViewActivity, ReadQuranActivity, ReadQuranIndexActivity and TafseerList repeat this block word for word. I want one shared parent activity that owns the three fields, initializeAds and the three lifecycle overrides, with initializeAds made protected so subclasses can call it. IndexActivity then extends that parent and drops its copy, along with the GoogleAds, AdView and AppCompatActivity imports. I keep View because onClick still takes a View.

I prefer inheritance over a helper object because each screen already calls initializeAds from onCreate, after it sets controller. That order must hold: the parent's lifecycle methods dereference controller and googleAds. I have not checked whether IndexActivity's remaining code still refers to anything it loses. The fields move to the parent with package visibility, and the parent sits in the same package, so the subclasses can still reach controller. A test should confirm the banner shows when no purchase is recorded and bottom_layout is hidden once one is, on each converted screen.